The test suite for the new condition order form does not cover opening it from the account screen to close an existing position. A user with an open position can tap the position row on the account screen and choose "条件平仓". The form that opens should be titled as a closing condition order. It should be pre-filled with the instrument, the sell-close direction and the held lot count, and saving it should send a close order for exactly that position. This path is untested today, so a regression in the hand-off would go unnoticed. The test must leave the simulated account with no open position.

The existing tests in this class reach the condition order form from the home screen or the optional list, then pick an instrument and add a condition. None of them start from a held position. The account screen is a separate entry point. It passes instrument, direction and volume into NewConditionOrderActivity, so a test that checks the form only via other routes says nothing about whether those extras arrive correctly. The hand-off from AccountActivity with a position is what I want pinned.

To have a position at all, I place one through the trading backend before touching the UI. I send a QuickOrderBean for ag2106 with direction "1" and 2 lots via Api.quickOrder, waiting on Api.quickOrderResult. Then I open the account screen from home's tv_to_account. I use Trading.pauseBeforeGatedClick and trading.next to reach AccountActivity. The account screen probably reads the account's funds from preferences as LoginActivity stores them. That is why the Trading.home setup should now copy the Api.accountPush payload into the "account" preference with Gson, before HomeActivity is built. Without that, the account screen may not render or may fail on missing funds.

The test waits for "沪银2106" in rv_account, taps the row and waits briefly for the action row to expand, then taps "条件平仓". On the form I assert the following:
- the toolbar reads "平仓条件单"
- the instrument name is "沪银2106"
- cb_sell_close is checked
- the hand count is "2"

I then drive the flow the other tests use: choose "固定价格", add a condition with price 4800, save, start, and expect the "添加成功" toast. The sent ConditionOrderBean must carry instrument ag2106, direction "3" and volume 2. Checking the sent order, not only the form, is what proves the position itself is what gets closed.

The main edge case is cleanup. The position lives in a shared backend, so a failed assertion must not leave it open and pollute later tests. I wrap the UI part in try/finally. The finally block sends a matching quick order with direction "3" for 2 lots to flatten it. A fresh Trading.home() at the start gives this test its own home instance instead of relying on the class default.